The failed-result screen of the TaldaVan e-promissory-note signing flow no longer builds against the shared fragment base, the click extensions and its layout binding, which have all moved to new names. Its "back to list" navigation also points at destination ids that do not match the screens the flow uses for each client type. I want this screen compiling again, with its two buttons wired as before and each client type returned to its proper screen, consistent with the sibling success and signing screens.

Right now NewTaldaVanFailedFragment overrides getLeftIconId, getRightIconId and inflateViewBinding. It binds btnConfirm and btnTryAgain through setOnDebounceClickListener. In navigateByClientType it maps BANKINO, COMPANY and INDIVIDUAL to bankinoNotesDestination, companyNotesDestination and individualNotesDestination. The base fragment now expects getLeftIconRes, getRightIconRes and inflateBinding. The debounce extension is now setOnDebouncedClickListener, and AnimatedButtonsBinding exposes primaryButton and secondaryButton. So this fragment is stale on every axis. The destination ids need to become the real screens: homeFragment for BANKINO, newEPNCompanyTypeFragment for COMPANY and newEPNIndividualTypeFragment for INDIVIDUAL.

I'll follow the renames directly rather than keep compatibility aliases in the base class or extensions. The success and signing fragments in the same flow are being moved to the same names, so one vocabulary across the package is cleaner than shims. The confirm and try-again handlers keep their behaviour. Only the view they hang off changes: primaryButton calls onConfirmClick and secondaryButton calls onTryAgainClick. I need to check that the layout's primary and secondary buttons really correspond to confirm and retry visually.

The early return when epnResponse or ownerClientType is null stays, so that case is still a silent no-op. The pop keeps inclusive = false. For BANKINO this now means popping back to homeFragment, and that only works if homeFragment is actually on the back stack at that point; I should probably verify that, along with the two EPN type fragments. A test should drive each client type and assert the resulting current destination and that signing screens are gone from the stack. It should also check that the buttons trigger the right handlers.